When a non-resumable upload is retried on Wi-Fi with an uploader available but no cache DAO, the retry path goes on to query the cache and can crash on a null reference. The retry should instead do nothing and fire no callback, leaving retry for later, as the Wi-Fi rule already intends.

In RetryUploadRunnable, the gating condition has two branches. The resumable branch requires manager.cacheDao to be non-null. The non-resumable branch requires a connected network, Wi-Fi, and a non-null uploader, but it never checks cacheDao. The body of the if then calls manager.cacheDao.queryAll() right away. So a non-resumable upload on Wi-Fi with a null cacheDao passes the check and probably throws a NullPointerException. The comment also mentions the cache only for the resumable case.

The simplest fix is to add manager.cacheDao != null to the non-resumable branch, so both branches share the requirement. I could instead hoist a single cacheDao check around the whole condition, but adding it per branch keeps the current shape of the code and the small edit. I'll update the comment to say "also need" Wi-Fi. A test should pin down two things: a non-resumable upload on Wi-Fi with a null cacheDao takes the no-callback path without throwing, and the existing resumable and non-resumable-with-cache paths still proceed as before.